The AI chat bubble's action bar and the weekly training bar in the shared chat holder no longer line up with the code around them. The chat layer now hands message text to copy, like and dislike listeners as a non-null string, and the day-bar UI model has renamed its fields. The holder still passes possibly-null text and builds day cells with the old field names. I want the action bar to always give listeners a non-null string, and the weekly plan bar to fill in the day model's current fields, so both behave as before.

Right now the action-bar setup in BaseAiChatHolder takes a nullable `content` and passes it unchanged to `onCopyMessage`, `onLikeMessage` and `onDislikeMessage`. All three are typed with `String?` as their first parameter. `updateRatingButtons` also takes a `block: ((String?) -> Unit)?` and calls it with `rating` in the "good" and "bad" branches. The chat surface, AIChatRecyclerView, now assigns adapter callbacks as properties and forwards `content` straight through. The service layer is also tightening nullability, for example `getCoachHalfBg()` now returns a non-null String via `orEmpty()`. So the holder is probably the last place in this path still typed as nullable, and its callback types have to match what the adapter expects.

The fix I want is narrow. I keep `content: String?` as the holder's input, because the message text can really be absent, and normalise it only where it crosses into a callback, using `content.orEmpty()`. Another option is to make `content` itself non-null and push the null handling up to every caller. That spreads the change to call sites I would still need to check, and the boundary is the only place that cares. So each of the three lambda types becomes `(String, ...)`, and each invoke passes `content.orEmpty()`.

`updateRatingButtons` is slightly different. `rating` is `String?` and is matched in a `when` against "good" and "bad". Inside those branches the value is logically non-null, but I don't want to rely on the compiler narrowing the type after a constant match. So `block?.invoke(rating.orEmpty())` is just a type adaptation there, and those branches pass "good" or "bad". The `else` branch for null or unknown ratings stays as it is, and the block is not called there.

The weekly training bar has to follow the renamed fields of `TrainingDayBarUiModel`. The mapping is direct, but two names swap meaning, so I have to be careful. The old `value` was the nullable display text and becomes `valueText`. The old float `numValue` becomes `value`. `status` becomes `dayNumberLabel`, `isTrained` becomes `enabled`, and `restDay` becomes `isRest`. For locked cells I keep the same data: empty labels, null text, `0f`, rest colour, not enabled, rest. For unlocked cells the label stays `trainingStatus ?: ""`, `enabled` is true, and `isRest` is still true when `intensity.id == 0`, with the rest colour chosen by the same condition.

There is one edge case to keep in mind. A listener that gets copy or rating with no text now sees an empty string instead of null. Any consumer that used to branch on null, such as skipping the clipboard write or the rating request, should probably check for emptiness instead, and I still need to look at those handlers. The action-bar UI itself does not change: the copy icon still reverts after 2000 ms, and the like/dislike buttons still toggle via `updateRatingButtons` with null or "good"/"bad".

For tests, a copy, like or dislike tap with null `content` should call the listener with "" and the same message, and like/dislike should pass through `nextActiveState`. `updateRatingButtons` should call the block with exactly "good" or "bad" and never for null. For the day bar, a locked cell should give `enabled = false`, `isRest = true`, `value = 0f` and `valueText = null`. An unlocked cell with intensity id 0 should be enabled and marked rest, and a non-zero intensity should carry the computed text in `valueText` and the number in `value`.